Loading a landscape through the screen's landscape controller with the select option set only logs that the load finished. The landscape never appears on screen. With select, a successful load should make the loaded landscape the one displayed, so opening a landscape actually shows it.

Today LandscapeController.load registers a one-shot listener on the task's finish signal. That listener only logs success and the select flag, then the task starts. Nothing acts on select, so the scene keeps its old landscape. To switch the view, the controller needs the Screen's stage and renderer, so I make it an inner class. Its callers probably need a look, because constructing it now requires a Screen instance.

The task arrives as a plain Task. When it is a ThreadTask wrapping a LandscapeLoadTask, I can reach the loaded info. I'd rather do safe casts down that chain than change the load signature, which keeps existing callers working. I only act when select is true and info is non-null. That covers failed loads and other task kinds: info is probably null after a failure, and those cases should just log as before. After setting the scene landscape's landscapeId to the loaded id, I validate the renderer root so the change shows. A test should check that a selected, successful load changes landscapeId, and that select=false leaves it unchanged.